The audio screen can call unbindService for its player or cache connection when no bind is actually registered. Android then rejects the call, which probably crashes the screen on teardown. Binding and unbinding should stay paired, so each connection is released exactly once per bind request.

Right now, teardown unbinds serviceConnection when either serviceBound or bindRequested is set, and cacheConnection when either cacheBound or cacheBindRequested is set. The bound flags mean "the callback said we're connected", not "bindService was called", so they can stay true after the request flags have been cleared or were never set. In that state, unbindService runs on a connection that isn't registered, and Android throws IllegalArgumentException. The cache bind has the mirror problem. It is skipped whenever cacheBound is true, even if cacheBindRequested is false, so no bind is requested and nothing gets unbound later.

I'll make the request flag the only thing that decides both sides. Bind the cache when cacheBindRequested is false, and unbind each connection only when its request flag is set. The bound flags still get reset on teardown. The player-side bind condition above the cache block probably deserves the same check.

A test should bind, tear down, and tear down again without a crash. It should also confirm that a stale cacheBound left true with no pending request does not trigger an unbind, and that the next start binds again.